In InventoryFragment2, the two loops that fill a Bolletta array from a database cursor use a loop counter named `a`. One loop reads from fatArticoliOfflineDb and the other from savedNewestBollette. The name is non-descriptive and unusual for an array index, which makes these long constructor blocks a little harder to scan. I'd like the counter in both places to use the conventional index name so the loops read like ordinary indexed fills. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. They check that the cursor is non-null and has rows, then allocate `articles` sized to `getCount()` and call `moveToFirst()`. After that they enter a do/while that builds a new Bolletta from named columns at `articles[a]`, increments `a`, and continues while `moveToNext()` returns true. Nothing is wrong functionally. The counter starts at 0 and is incremented exactly once per row, and the array is sized to the row count, so it never overruns. The only issue is the name `a`, which hides its role as an index inside otherwise dense code.

I'll rename the counter to `i` in both loops. That means the declaration, the array subscript and the increment in each one. Since `a` is declared inside each `if` block just before the `do`, its scope is local to that block. I probably need to confirm that no `i` already exists in the enclosing method scope, such as a method parameter or an earlier local. Java rejects a local that shadows another local in an enclosing block, so a clash would show up at compile time. I'll check both methods before making the edit. I'll also leave the cursor handling alone, including the later `isClosed()` check on savedNewestBollette. Extracting a shared helper for the two loops is tempting, but they read different columns and pass different constructor arguments, so that would be a bigger refactor than this task asks for.

No other code needs to change, because the variable is purely local. A test would only need to confirm that behaviour is unchanged. For a cursor with N rows, each method should produce an array of length N whose elements match the rows in cursor order. A null or empty cursor should leave `articles` unassigned by these blocks, as it is now. Compiling cleanly is the main check that the rename didn't collide with an existing identifier.